FlagResetAction hides a piece of UI state through helper setters on UriCopier, a class whose name suggests URI copying and not UI state. The callback's dependency on that unrelated utility should go. Each branch should still clear its flag and toggle the owner's filter.

Right now every branch of FlagResetAction.invoke routes the "hide" through UriCopier: kind 0 calls setMenuShown and kinds 1 and 2 call setDialogShown, each with false. Going by the names, those helpers just write false into the captured state, yet they tie this callback to app.util.UriCopier, which has nothing to do with comments UI. After the write, each branch calls owner.toggleFilter(). The other cases in the switch and the class comment are left as they are. I'll have each branch call this.state.setValue(false) directly and drop the import. That assumes the state field is a mutable state exposing setValue, which I should check. I'm not adding a local helper, because a single setValue call is already as clear as a named wrapper.

ToggleAction gets a similar cleanup, but of screens.UriCopier's setShown and setOpen, so that says nothing about app.util.UriCopier's setters being on their way out. Before removing them I still need to look for any remaining callers. A test should invoke kinds 0, 1 and 2 and check two things: the state ends up false, and toggleFilter is called once per invocation.